The duplicate-message guard claims a Redis key and sets its 12-hour expiry as two separate calls, so a crash between them can leave a key that never expires and blocks that message key for good. The claim and its expiry should happen together, and queueing failures should propagate unwrapped.

Today the duplicate check calls setIfAbsent(checkKey, "") and then template.expire in a separate step. If expire throws, it tries template.delete, but if the process dies between the two calls nothing runs and the key has no TTL. I want to pass the 12-hour timeout straight to setIfAbsent so the claim and its expiry are a single Redis operation. That also removes the need for the try/catch and delete. The method's return values stay as they are: false for a first arrival, true for a repeat.

In the catch around threadpool.add, I stop calling release(messageExt) and stop wrapping the exception in RuntimeException. I rethrow e as is so callers see the original type. As a result, a claimed key now stays until its 12-hour expiry even when queueing fails. A redelivery in that window would be treated as a duplicate, and whether that is acceptable still needs a look. YedRepayQueTkMsgProImpl gets the same catch change with releaseMarker. Tests should check three things: a first key returns false and gets a TTL, a repeat returns true, and a failing threadpool.add propagates the original exception.